The severe-log call in ContainerActivityParams, hit when the intent's params proto fails to parse, is buried under three nested LogBuilder casts that add no type information. This makes a simple logging statement hard to read and review. Logging call sites across the codebase should read as plain fluent chains without redundant casts.

Today the catch block for ProtoParseException takes logger.atSevere(), casts the result to LogBuilder, then casts again after withCause(e), and again after withInjectedLogSite. Only then does it call log with the parcelable extra "content_screen_params_extra". Afterward it returns defaultParams. The casts are noise if atSevere() and the chained builder methods already return LogBuilder. I need to confirm that on the logger type before dropping them. If any step returns a wider type, the chain won't compile.

Removing all three casts leaves the behavior identical: the same cause, log site arguments, format string and return of defaultParams. Other logging sites get the same cleanup. Where a logger's atX() apparently returns something wider, as with DataPointIntervalSyncer.TAG and WearAccountSyncer.LOGGER, I keep the one needed cast on the head. No new test is needed; compiling the call sites is the real check.